The scan-history helpers open their SharedPreferences store with a bare 0 for the mode. The search-history code does the same. A reader has to know that 0 happens to mean private, app-only storage. I want every call that opens these history stores to state the private mode by name. The behaviour must stay exactly as it is, and the intent should be obvious when reading or reviewing the code.

In this class, clearScanHistory, saveScanHistory and loadScanHistory each call xa.getSharedPreferences(SCAN_RECORD_DATABASE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. Nothing is broken at runtime. The problem is only readability, and it is easy to lose track of the mode when someone edits the code later. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, since this file doesn't import it yet. The alternative would be a local constant, but that just hides the same magic number behind another name. The platform constant is the standard way to say it.

I won't touch anything else in these methods: the clear-then-write in save, the commit call, the key scheme starting at "0", and the early stop on a missing key all stay. The search-history tool has the same habit. It also copies xa into a throwaway Context local before calling getSharedPreferences. I'll fix both of its call sites the same way so the two history stores read alike. No new behaviour means no new test. An existing save/load round-trip for both histories should pass unchanged, which shows the mode value is the same.